Exercise maps cannot be sorted reliably. Comparing two different maps always returns 1, whichever side each is on, so sorted collections and sort calls behave unpredictably. Maps should have a real, consistent ordering: by map type, then map id, then category.

Right now TPExerciseMap.compareTo returns 0 when equals holds and 1 otherwise. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) are both 1 for distinct maps, so no order can be derived. Any sort or sorted set built on these maps gets arbitrary results. The same kind of broken comparison exists in TPProtocolGroup, TPTemplateSet, TPTrainer, TPUser and TPWorkout, and those are being fixed alongside this one so that each compares by its identifying fields.

I keep the equals short-circuit so that equal maps still compare as 0. Otherwise I compare mapTypeId with its own compareTo, then mapId numerically, then category with its compareTo. This gives a total order that matches the fields a map is identified by. One thing I have not settled: mapTypeId and category are compared with compareTo, so a null in either would probably throw. Whether they can ever be null still needs a look. Whether equals uses exactly these three fields also needs checking, so that the ordering stays consistent with equals. Tests should cover three things: comparing the same two maps in both directions gives opposite signs, equal maps give 0, and a mixed list sorts by type, then id, then category.